Local variable names in the terrain density code do not match what the values mean. In the island-density calculation, "holeChance" holds the island density and "busyness" holds the threshold offset. Rename them so the code reads correctly, without changing behaviour.

The method ends by clamping t.islandDensity() to at most 0.95. It calls that value holeChance. It then computes (1.0 - holeChance) * 0.85, calls it busyness, and subtracts it from the shaped density as a constant. The comment just above says lower island density raises the threshold and leaves more open air. Neither name fits. The clamped value is the island density itself, not a chance of holes, and the subtracted amount is that threshold. Anyone reading holeChance would expect a higher value to mean more air, which is the opposite of what happens. So I'm renaming them to density and threshold, so the names agree with the comment and with islandDensity().

This is a pure rename. The 0.95f clamp, the 0.85 factor and the negated constant all stay exactly as they are, so generated terrain should not change. The same clean-up is going through other files, such as the TerrainParams comments in DimensionRoller, the pitch variable in GatewayBlockEntity and isStar in GatewayEvents. Nothing there depends on these locals. A test does not need new behaviour. If one exists, it should pin that the router output for a fixed islandDensity is unchanged.